The view binding classes in the databinding package, including ItemCameraFlashIntroduceBinding, implement an interface called a_2 from a package named L1, and they look up each child view through Kh.a_2.i(id, rootView). Neither name says what it does, so the bindings are hard to read and hard to check against the standard view binding contract. The bindings should present themselves as ordinary AndroidX view bindings and find children through the standard library lookup. Lookup order, the null check for a missing view, and the cast behaviour must not change.

Today ItemCameraFlashIntroduceBinding implements a_2, imported from L1. Its bind step runs inside a labelled missingId block. For each child it assigns id, calls Kh.a_2.i(id, rootView), casts the result to the field's type, and breaks out of the block when the result is null. It does this for eight ids in field order: btn_unlock, btn_use_now, iv_cancel, iv_thumbnail, tv_desc, tvName, tv_use and v_compare. After the block, id still holds the one that failed, so the missing-view error can name it.

The trouble is naming, not behaviour. The helper takes its arguments as (id, root), and the standard AndroidX call ViewBindings.findChildViewById takes (root, id). Going by how the helper is used, it probably performs the same lookup. To confirm that, I still need to read Kh.a_2.i and the a_2 interface. In particular I need to check that a_2 asks only for what ViewBinding asks for, which is getRoot returning a View. This class's getRoot returns the LinearLayout. I could rename the local types and keep them, but that keeps a private copy of a public library type, and every binding would still depend on it. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings is clearer. It also lets tools and readers treat these classes as ordinary bindings.

Edge cases carry over unchanged. The label, the null checks and the break stay as they are. The casts happen before the null check, as they do now. So a view under v_compare that is not a CompareView still throws ClassCastException and never reaches the missing-view error. The same goes for the casts to RelativeLayout, ImageView and TextView. The tvName id breaks the snake_case pattern, and it stays as it is because it has to match the layout. I need to swap the argument order on each call, though a mistake would not compile, because one parameter is an int id and the other a View.

The same edit has to reach every sibling binding in the package that uses a_2 and Kh.a_2.i. These include RvItemDslrBeautyBinding, RvItemCameraBeautyFaceBinding, RecycleItemEditBottomLensCustomParamItemBinding and RecycleItemEditManualBeautyParamBinding. Some of them use raw numeric ids instead of R.id constants, and those numbers stay untouched. The module needs the androidx viewbinding dependency. That is probably already present, but I have to check. I also have to check whether any remaining code still refers to a_2 as a type. That includes callers that store a binding as a_2, which would need to take ViewBinding instead.

A test should inflate item_camera_flash_introduce and call bind. It should confirm that all eight fields are non-null, and that getRoot returns the LinearLayout. A second case binds a root that lacks one id, such as tv_use, and expects the error to name that id. A third case puts a plain View under v_compare and expects ClassCastException.